The app's API client covers only sign-in, the library lookup, catalogue search and saved searches. Several screens the app needs have no backend calls to go through. There is no way to request a PIN reset, unregister the device on sign-out, load the dashboard or the filtered events list, fetch search suggestions as the user types, search by a scanned barcode, check out an item on an account, read system messages, or send feedback. Each of these endpoints should be reachable from the same client, with typed requests and responses, so the features can be built on it.

Today `ApiService` is a small Retrofit interface. It declares `login` against `session`, `getLibraryGateway` with a `domain` query, `search` posting a raw `JsonObject` built from the search request, and the saved-search calls ending with `deleteSavedSearch` by id. Everything returns `Response<T>` from a suspend function, so callers check success and the body themselves. Nothing else the app needs has a declaration, which is why those features have nothing to call.

The fix is to declare the missing endpoints in the same style. Unit-bodied responses cover calls that return nothing useful: `pin-reset`, and a `DELETE` on `devices/current` that drops the device's push registrations and ends the session. Push token registration and preferences go in a separate `PushNotificationApi`. Unregistering the device stays here because it also ends the session, so it belongs next to `login`. Its `deviceId` is nullable, and Retrofit leaves out a null `@Query`, so a device without a stored id can still sign out.

The dashboard takes many optional filters. Following the existing convention, each is a nullable query parameter, so null leaves the filter out. The list-valued filters go in as strings joined with commas, and I will put that on the method's doc comment so callers join them. `events` shares most of the filters but takes its explore audiences, languages and genres as `List<String>`, which Retrofit sends as repeated parameters, not a joined value. The two methods therefore encode list filters differently, and whoever builds the callers must not assume they match. Both decode into `DashboardDataModel`. The Booleans `featured` and `cancelled` are nullable too, so leaving them unset does not send false.

Suggestions come from `search/suggestions` with `q` and decode into a small `SuggestionDataModel` holding a nullable list of strings. That model lives in the same package as the interface, so it needs no import. A barcode goes to `barcodes` as a `BarcodeRequest`. Per its doc comment, this is equivalent to searching "li:<barcode>", so it returns a `BibSearchResponse` and can reuse the search result handling. Checkout posts to `accounts/{accountId}/checkouts`. `CheckoutRequest` carries `accountId` as a `@Transient` field, so Gson probably skips it and only `barcode` is serialized. The caller passes the account id again as the path argument. The response is `CheckoutDataModel`, a `Mappable` that is valid only when `checkout` is non-null. `getSystemMessages` and `sendFeedback` round it out, with feedback returning the stored id.

All the new model types except `SuggestionDataModel` need imports from the datamodels and requestmodel packages. Nothing already declared changes. Callers in the repositories still need to be written, and where they are I have to handle a null or invalid body. For checkout that matters most, since `mapToData` uses `!!`.

Tests with a mock server should pin down several things: the HTTP method and path for each call, that `accountId` lands in the checkout path and not in the body, that null filters are omitted from the query, how list filters render for `events` versus `dashboard`, that Boolean filters render as "true" or "false", and that `unregisterDevice(null)` sends no `deviceId` parameter.